The login screen's view binding class fills each of its twelve view fields through a helper called `Utils.b`, whose name says nothing about what it does. The same call appears in the bindings for the phone login fragment, the phone sign-in activity, the share dialog and the share activity. Anyone reading these bindings has to guess what the lookup does, and they probably do not line up with the binding library's descriptively named utility API. All of these bindings should use that required, type-checked view lookup by its proper name, and every field should still be bound to the same view id and type.

Right now the `EmailLoginFragment_ViewBinding` constructor stores the target and then assigns twelve fields: the forget-password and sign-up labels, the "sign in with" label, the password and email inputs, the two clear buttons, the four social buttons and the login button. Each assignment calls `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are a root view, an id, a description and a class. That signature matches the binding library's required-view-as-type lookup, which finds the view by id, fails with the description if it is absent, and casts it to the requested class. Only the name `b` is unclear, and I can't rely on it resolving to that behaviour under the library's real API.

The fix is to call `Utils.findRequiredViewAsType` directly with the same four arguments in the same order. I considered splitting each call into a plain required-view lookup followed by an explicit cast. That would lose the typed failure message and add casts, so it gives nothing back. The typed helper returns the generic type named by the class argument, so the assignments to `TextView`, `EditText`, `ImageButton` and `Button` fields compile without casts, just as they do now. The ids, field descriptions and class arguments must carry over unchanged. If a class argument drifted from its field's declared type, the mismatch would show up as a compile error or a cast failure at runtime.

The same pattern appears in `PhoneLoginFragment_ViewBinding`, `SignInWithPhoneActivity_ViewBinding`, `ShareDialog_ViewBinding` and `ShareActivity_ViewBinding`, and probably in more binding classes, so I'll make the same swap in each. One case to watch is `SignInWithPhoneActivity`, whose `etPassword` field binds to `R.id.et_pwd`. That pairing has to stay intact so the field and the id do not get "corrected" into matching by accident. `ShareActivity` uses different parameter names (`paramShareActivity`, `paramView`), but the substitution there is the same. Before I finish, I still need to search the project for any remaining `Utils.b` callers and check whether that helper can then be dropped.

The rest of each binding class, including whatever follows the constructor, should need no change, because this only touches how the views are found. The `unbind` logic probably keeps clearing the same fields, but I'll confirm that it does.

For tests, I want to bind `EmailLoginFragment` against its layout and assert that all twelve fields are non-null and of the declared types. I also want a case where one id is missing from the layout, which should fail with a message that includes the quoted field description, such as `field 'etPwd'`. Similar smoke checks on the phone login, sign-in and share screens would catch a typo in the other files.